The login request helpers (logout, getOneTimePassword, login, refreshToken) and the Retrofit service interfaces they use declare their results with an unclear type named m_2 from package e.a. This makes the networking layer hard to read and hard to use with standard RxJava operators and documentation. These methods should visibly return the standard io.reactivex.Observable of BaseData<JsonObject>. Request routing, including the SOA/non-SOA split, must behave exactly as it does today.

Today each of logout, getOneTimePassword, login and refreshToken in LoginRequests calls isSoaMode(), picks a LoginApi instance and returns its result as m_2<BaseData<JsonObject>>. The methods in LoginApi that they call, such as mobileLogin, mobileLogin2, mobileRefreshLogin and mobileOneTimePassword, have that same return type. I can't tell from the name m_2 what it is. Since the values pass straight through from the service to callers, it is probably the reactive stream type those callers subscribe to. I want the signatures to say Observable outright.

A local alias or wrapper would keep the unclear name alive, so I won't use one. Instead I'll change the return type in LoginRequests and LoginApi together, since the methods return LoginApi's results directly. The same cleanup belongs in MobileApi, CardContract and the Kotlin AgreementService and NoticeService, where the annotations with unclear names should become Retrofit's FormUrlEncoded, POST and Field.

Method bodies stay as they are, so the SOA branching and the endpoint paths don't change. I still need to check that whatever HttpService builds registers an RxJava call adapter that can produce Observable, and that callers outside these files compile against the new type. A test should confirm that login, logout, refreshToken and getOneTimePassword still return a subscribable Observable that emits the BaseData response. It should also confirm that SOA and non-SOA mode still hit their respective routes.